The dropdown field's end-icon delegate goes by several names: DropdownIconDelegate, DropdownEndIconDelegate, and fields like popupDirty and endIconChecked. The password toggle delegate has unclear names such as c_2 and d. Helpers should all refer to one descriptively named dropdown delegate so the field code is readable and consistent.

In ViewRunnable, the default branch casts source to DropdownIconDelegate and removes its textWatcher from the AutoCompleteTextView. Sibling helpers (the touch, dismiss, alpha, arrow-click, toggle-click and popup-state classes) refer to the same dropdown behaviour as DropdownEndIconDelegate. So one concept has two type names. The fields are also vague. popupDirty really means "skip the next click", and endIconChecked tracks whether the dropdown is open.

I'm settling on DropdownMenuEndIconDelegate everywhere, with dropdownOpen/setDropdownOpen, skipNextClick and lastDismissTime. It's a rename only, so behaviour must stay identical. The cast in ViewRunnable still targets the delegate's textWatcher field, which keeps its name. Type 0, the WalmartRatingBar path, is untouched. The delegate class itself and any other reference to the old names still need updating, and the password delegate's c_2/d become PasswordToggleEndIconDelegate/passwordTextWatcher. A test should confirm that running the type-1 runnable detaches the watcher, and that dismissing the popup still sets skipNextClick and clears the open state.